Event-bus posts across the app use bare integer codes such as 52, 22 and 101. Readers cannot tell what an event means without hunting down its receiver, and a mistyped number fails silently. Posts should name their event so the sender's intent is readable and harder to get wrong.

In this fragment, both upload-success paths post Event(52, fileEntity) before starting UploadFileService and finishing the activity. Nothing in the call says what 52 means. The subscriber that reacts to 52 holds that meaning, and a typo would just produce an event nobody handles. The same pattern shows up elsewhere: 22 for user-info changes, 101 for payment success, 29 for the message-center red point. So the fix is a project-wide pass, not a local one.

I'll swap each literal for a named constant on Event, here Event.MP_RESOURCE_SELECT_APP, and keep the integer value identical. Existing subscribers that still compare against the number then keep working while the sweep is in progress. A separate constants object would also work, but putting the names on Event keeps them next to the type. Receivers probably need the same replacement, which still needs a look. Ordering matters here: the post must still fire before the upload starts and the activity closes. A test should confirm that each constant equals the old number, so delivery is unchanged.